The shared popup base class uses misleading names. Its builders and fields are called "icon" and "toolbar", but one draws the popup's background panel and the other is the close button. Every dialog reads confusingly because of this. Rename them so the names say what they do, and keep each popup's behaviour and layout exactly as it is now.

Right now every popup calls buildIcon() to lay down its background and buildToolbar() to create the close control. It then attaches a ChangeListener to the toolbar field, and that listener disables stage input and closes the popup. In HowToPlayDialog, the column layout also takes toolbar.getHeight() away from the title banner's Y to get the content height. The names don't match what these things are. LanguageScreen even needs a comment saying the "toolbar" is hidden until a language is picked. I'll rename them in BasePopup to buildBackground()/background and buildCloseButton()/closeButton rather than add aliases. Keeping both names would leave the confusion in place.

Every subclass has to follow. That means HowToPlayDialog, LanguageScreen, SettingsScreen, RemoveAdsDialog, FreeHintsDialog and WordListDialog, plus comments that say "toolbar". LanguageScreen sizes the background to the content, and that call moves to the new field. Its visibility check on Strings.current also stays. A grep should confirm no other subclass or test still uses the old names. Tests don't need new logic. They should check that each popup still builds and closes, and that the content height in HowToPlayDialog comes out the same.